The view-binding classes, GeneralSuccessOverlayBinding among them, each carry their own static inflate helpers. These helpers are not wanted. The classes should be trimmed down to root access and binding an existing view. The result should be smaller classes with no unused Android imports.

GeneralSuccessOverlayBinding currently exposes a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.general_success_overlay without attaching, optionally calls parent.addView(root), and hands the root to bind. The same three-argument helper appears in SplashScreenBinding, FragmentBinding and several others. Some of them also have one- or two-argument overloads. I am removing the helper from this class and leaving getRoot and bind in place. After that, LayoutInflater, ViewGroup and Nullable are no longer used here, so those imports go. R probably stays, because bind likely still looks up child views by id. In LayoutLoadingStartBinding the R import can go too.

The risk is callers. Anything that calls GeneralSuccessOverlayBinding.inflate still needs a look. Such callers would have to inflate the layout themselves and pass the view to bind. The attachToParent branch dereferenced parent even though it was marked Nullable, so that behaviour is gone with it. A compile of the whole project is the real check. A test should confirm that bind on an inflated general_success_overlay view still resolves its children.